The create-list adapter, the one that shows saved recordings with play state and a "more" menu, refers to its row views by single-letter binding fields (a, b, c, d). It also imports its popup helper from a package named c4. These names are unclear. They do not match the descriptive view IDs the row binding exposes, so the adapter does not build against it, and nobody can tell which view is which. The adapter should compile against descriptive view names and the helper's proper package. Row behaviour should stay exactly as it is, so the screens can be built and tested.

Today convert() sets the file name on d and marks it selected so it can marquee. For the row at selectedPosition it makes a visible, hides d, marks c selected, and loads the animated R.drawable.audio_state into a through Glide. Every other row gets the reverse: a hidden, d visible, c unselected. The menu click listener goes on b. From that usage the mapping is clear. a is the audio-state image, b is the more button, c is the play indicator and d is the name text. The row binding names them ivAudioState, ivMore, ivPlay and tvName. PopupWindowHelper lives under a popup package, not c4.

The fix is a straight rename in the adapter, with no change to the logic. I could add alias getters or keep shim fields on the binding, but that keeps the unclear names alive. It also lets the two sets drift apart, so I point every use at the descriptive fields directly. Each a/b/c/d reference has to move to its named field. That includes the Glide.with(...) context and its into() target, which must both use ivAudioState, or the animation would load into the wrong view. The PopupWindowHelper import moves to the popup package. Other screens probably reference helpers and bindings the same way, for example ChangeVoiceActivity with FileUtil2.e and fields like c, f and m. They need the same treatment, and I should check the rest of the project for leftover single-letter uses.

A Robolectric test should cover both branches. The selected row shows ivAudioState, hides tvName and has ivPlay selected. An unselected row hides ivAudioState, shows tvName with the file name and has ivPlay unselected. The test should also confirm that tapping ivMore opens the item menu.